When an image placeholder is drawn into a picture bitmap in the blog editor (and the plain text editor), its label text comes out much larger than the editor's own text on high-density screens. The label should match the editor's text size on every screen.

Right now the picture label paint takes mTxtContent.getTextSize() and multiplies it by getResources().getDisplayMetrics().density. The comment says the size is meant to be scaled to the screen before drawing into the bitmap. But TextView.getTextSize() already returns pixels, and the bitmap is drawn in pixels too. So the density ends up applied twice. On a density-1 device nothing shows. On a 2x or 3x device the label is two or three times too big. The fix is to use getTextSize() as it is and to correct the comment. I won't convert back to dp and rescale. That would be a round trip to the same number.

EditTextActivity builds its pictureTextPaint from mEdtContent the same way, so it needs the same fix. The paint is built only while it is still null and is cached after that, so nothing else has to change. A test should check that on a high-density configuration the paint's text size equals the editor's getTextSize().